GameActivity attaches its game fragment through cryptic calls: a cast of `n()` to `j_2`, a `d.k.a.a` transaction, and single-letter methods `g` and `d`. Nobody can tell what this code does. It should read as the standard AndroidX fragment manager and transaction API, with the same behaviour, so the screen stays maintainable.

Today, when the game screen is set up, GameActivity casts the result of `n()` to `j_2` and builds a `d.k.a.a` transaction around it. It calls `g(R.id.step_layout, gameFragment)`, which is probably a replace, and then `d()`, which is probably a commit. These names are unclear and tie the code to opaque types. I'm switching to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and importing AndroidX `FragmentManager` and `FragmentTransaction`. I'm not constructing the transaction class directly, because `beginTransaction()` is the supported entry point.

I'm mapping `g` to replace and `d` to commit, so I need to confirm that the old calls really had replace/commit semantics and not add or commitAllowingStateLoss. GameFragment is being moved to matching lifecycle names, such as `onSaveInstanceState`, so any remaining references to the odd names elsewhere need a look. A test should confirm that the game fragment ends up attached in `step_layout` after the activity is created, and that recreation still restores its config.